The gas recharge screen looks up a CoordinatorLayout by ID when its view is created and then never uses it. That leaves a dead local variable and an unused import. The screen's code should carry only what it actually uses, which keeps it clean and lint-free.

In GasRechargeFragment.onCreateView, the inflated fragment_gas layout is searched for R.id.coordinatorgas. The result is assigned to a local CoordinatorLayout that nothing else reads, and the androidx CoordinatorLayout import exists only to type that local. I am deleting the lookup and the import. The layout itself and its ID can stay, because the view is still inflated and may be used elsewhere. I'll grep for coordinatorgas before assuming otherwise. Removing the findViewById call does not change behaviour: it had no side effects, and the lookups for gasNumberLayout and amountLayout continue as before.

The prepaid and DTH fragments have the same unused coordinator lookups, so I'm clearing those too. While I'm in them, I'm dropping the redundant casts on findViewById, since its generic return type infers the target. No new test logic is needed. A build plus a smoke run that opens the gas screen and checks its inputs still bind is enough to confirm nothing relied on that variable.